The click handlers in LiveFragment wrap each list item in an explicit (Serializable) cast before putting it into the Intent extra for LiveDetailActivity. This cast and its import are noise, the same as in other screens. The code should do the same thing with the redundant casts gone, so the codebase reads consistently.

In LiveFragment, both item click listeners build an Intent for LiveDetailActivity and put either liveDataList.get(position) or broadCastList.get(position) under "video_info". Each value is cast to Serializable, and java.io.Serializable is imported only for that. The broadcast path also adds "isTvLive" as "true". I think the element types of these lists already implement Serializable, so putExtra picks the Serializable overload without the cast. That is worth confirming on the bean classes. If one of them turns out to be Parcelable, or neither, the call would bind to a different overload or fail to compile, and the detail screen's read of "video_info" would then need a look.

I drop the casts and the unused import and leave the keys, the extras and the control flow alone. The same cleanup goes into the adapters and the other fragments, so one pattern holds across the project. A test should check that LiveDetailActivity still receives a non-null "video_info" of the expected type on both the live path and the TV-broadcast path.